Several places look up table names by typing string literals such as "ba_medication" again and again. The screen that reloads the medication after a drug update does this too. If a DAO's table name changes, these lookups quietly miss and the read returns nothing. Every lookup should stay tied to the DAO's own definition.

In TimesOfTakingActivity, the background task updates the drug through databaseAdapter.update(drug). If that succeeds, it reads the parent medication back with databaseAdapter.read(medication.getParentId(), "ba_medication"). The read goes through getDAObyTableName, which compares the incoming string against each table name. So the literal here has to match MedicationDAO's name by hand. A typo, or a later rename of the table, would make getDAObyTableName return null and the medication would not reload. The activity gives no sign that anything went wrong.

The fix is to pass MedicationDAO.TABLENAME instead of the literal and import MedicationDAO. This needs no adapter helper of its own. The same replacement goes into DrugsActivity.readMedication and into getDAObyTableName, so both ends of the lookup use one constant. The rest of the codebase probably still has similar literals that need a look. A test should confirm that reading a medication by its parent id after a drug update still returns the Medication.